The hex-encoding tail of the digest method in FileHasher still uses names like intArray, paraBuilder and anIntArray. They describe neither a byte array nor a hex string, which makes the method harder to read. Rename them so they say what they hold, and keep the returned string exactly the same.

After the digest is computed, the method takes the bytes from digest.digest() and masks each one with 0xFF. It zero-pads any value whose hex form is one character and appends the result to a StringBuilder, then returns the string. The logic is fine. The trouble is the names: intArray is a byte array, and paraBuilder builds a hex string rather than parameters. I want bytes, b and hex. The other classes being touched get the same treatment, with locals, parameters and a field renamed to say what they are.

I could also collapse the branch into String.format("%02x", …) or compute toHexString once. That would change the code path rather than just the naming, so I am limiting this to renames. Behaviour must not change. The early null return stays, and output stays lowercase and two characters per byte. A test should hash known input and compare against a fixed lowercase hex digest, including a byte below 0x10 so the padding is checked.